The EPG mapping screen's UI state type is still called ChannelEpgMappingUiState, and its fields have unclear names. Other code, such as the guide view model, already refers to it as EpgMappingUiState. The screen should compile against that one consistently named state type, so the mapping UI and the guide view model read a single, readable model.

The lazy column in ScreenActions reads mappingState.getValue() twice. It casts the value to ChannelEpgMappingUiState each time, once to test whether choices is empty and once to get the list. An empty list gets the emptyChoicesItem placeholder row. After that the choice list is still added, with size 0. The state class is being renamed across the project, and the current-row composable now reads readable field names such as manual and epgId in place of b and c. The view model already uses EpgMappingUiState.copy, so the old name here no longer resolves.

I am only changing the import and the two casts to EpgMappingUiState. The choices field keeps its name, so the empty check, the placeholder row, the ItemKeyFunction/ItemKeyAdapter keying and the size all behave as before. I am not adding a type alias for the old name, because two names for one state invite mismatched casts. I still need to search for any remaining ChannelEpgMappingUiState references. A test should check that an empty choices list renders exactly one placeholder row and that a non-empty list renders one row per choice.